In the trade fragment's profit conversion, the local names are opaque. The two halves of the profit symbol are called ex1 and ex2, and the parameter of getSymbol_en is called symbol1. A reader has to work out that these are the base and quote currencies before they can follow the USD conversion logic. I want these locals and the parameter renamed so their role is obvious. Behaviour must not change, because this code computes displayed profit. The same naming cleanup applies to similar opaque locals in a few other screens.

Right now getSymbol_en takes a parameter named symbol1. It returns an empty string for empty input and otherwise strips digits, so "EURUSD1" becomes "EURUSD". In the profit branch, profitSymbol is split with substring(0, 3) into ex1 and substring(3, 6) into ex2. If a cached quote exists from getSymbolModel, the code checks each name against "USD". When ex1 is USD, profit is divided by the bid for an even cmd and by the ask otherwise. When ex2 is USD, it is multiplied the same way. The names say nothing about which half is which, and that half decides whether we divide or multiply.

I'll rename ex1 to baseCurrency, ex2 to quoteCurrency, and symbol1 to symbol. I'm choosing plain renames over restructuring, for example pulling the split into a helper or guarding the substring length. This is meant to be a behaviour-neutral readability pass. The existing comment already notes that a profitSymbol shorter than six characters throws here with no catch, and I'm leaving that comment and that behaviour untouched. The name symbol doesn't shadow a field I need inside getSymbol_en. The other files get the same treatment: securityIterator and securityEntry in the pending-order screen, seekBar for the listener callbacks, and wisdomRect in the screenshot screen.

A test should pin down that the conversion result is identical. That means covering a USD-base pair and a USD-quote pair, each for even and odd cmd. It should also check that getSymbol_en still returns "" for empty input and drops the digits.